Processing a full shot dataset misbehaves when something goes wrong, and it is slightly wrong at the end of each trace. If the bandpass filter step fails, the pipeline still goes on as if the filtered file exists and feeds it to later steps. When a filter, conversion or stacking routine throws partway through, its SEG-Y files stay open, which blocks later reuse or deletion of those files. Resampling near the last input samples reads from the wrong sample position, so trace tails come out distorted. Failures should leave the pipeline on valid data, release file handles, and keep trace ends accurate.

The processing sequence calls either apply_filter_depth or apply_filter, depending on whether a depth/time conversion ran. It ignores their boolean result and always sets inputSegyFileName to outSegyFile. Both routines already return false from their catch blocks. So when filtering fails, every later step (muting, stacking and the rest) is pointed at a file that may be missing, truncated or stale. I want to capture the result and move inputSegyFileName forward only when the filter reports success. That way the next step works on the last good input. In the statics case, input and output are the same path, so that path is probably already current. Even so, gating the update keeps the two branches consistent and the intent obvious.

Several worker routines open RandomAccessFile handles, named outFile/segyFile in some places and reader/writer in others, and close them only at the end of the try body. Any exception jumps to the catch, which prints the stack trace and returns false, leaving both handles open. On some platforms an open handle keeps the file from being deleted or reopened for writing. This is especially a problem where input and output are the same path. In the two stacking-style routines, reader and writer are declared inside the try, so the catch cannot reach them. I need to declare them before the try and initialise them to null. In the routines that use outFile and segyFile, those names already appear to be in scope in the catch, but I should confirm they are declared outside the try.

For the cleanup I want a small close-quietly helper that ignores null and swallows the IOException from close. This matters because either handle may never have been opened, for example when the second constructor throws. It also keeps a failed close from hiding the original exception or skipping the return false. A try-with-resources rewrite would be cleaner. But these routines close explicitly in the middle of their happy path and have a lot of seek/read/write logic, so restructuring them carries more risk than adding two calls in each catch. I still need to check whether such a helper already exists in the class and add one only if it doesn't. Closing a handle that the happy path already closed is harmless, because RandomAccessFile.close is idempotent.

The interpolation bug sits in the branch taken when it_in >= nt_in-2. That branch always interpolates between image_in[nt_in-2] and image_in[nt_in-1], using a0 = 1 - tt. But tt is the fractional offset from it_in, not from nt_in-2. At it_in == nt_in-1 the weights therefore apply to the wrong base sample: with tt at 0 the output is image_in[nt_in-2] instead of the last sample. Shifting tt by it_in - (nt_in-2) makes the offset relative to nt_in-2. Then it_in == nt_in-2 is unchanged, and it_in == nt_in-1 gives linear extrapolation anchored correctly, returning exactly image_in[nt_in-1] when the fraction is 0.

One edge case is it_in beyond nt_in-1, if the time mapping can produce that. The same shift extends the line linearly, which is at least continuous. Whether the caller should clamp there still needs a look.

Tests should check the following. A filter run that returns false leaves inputSegyFileName unchanged for the next step. After a routine fails on a deliberately corrupt or unreadable SEG-Y file, both files can be deleted or reopened. Resampling a ramp trace reproduces the last input sample at it_in == nt_in-1 with zero fraction, and stays linear just before and after the tail.